On the downloaded-videos management screen, the storage line under the course list ("已占用 …") can come up blank or stale. It happens when the host sets the storage figure before the fragment's views exist. Users should always see how much space their downloads take. The cache tests should check this line, and also check the detail screen's delete button label.

DownloadedFragment builds its adapter, attaches it to downloadedList and calls showView() once its views are bound. The storage text is only written by setStorageView(), which the host activity probably triggers when it computes the occupied size. If that happens before the fragment has bound its views, the write has nowhere to land, and nothing writes it again later. So the line under the list stays wrong. The simplest fix is to call setStorageView() again right after showView(), so that whatever value the host already supplied gets rendered. I prefer this to making the host wait for the fragment, which would spread timing rules across both classes. Whether setStorageView() copes with no value having been set yet still needs a look.

In VideoCacheTest, once the course list shows its single row, I check that R.id.occupy_storage is shown and reads "已占用 32K", which pins down the ordering case. While I'm in the edit flow, I also check that the detail screen's R.id.delete reads "删除" after entering edit mode.